Two problems on the Wi-Fi setup screen. A network password that starts or ends with spaces is silently trimmed, so that network can never be configured. On Android 8.1 and 9 the foreground location permission is never checked before choosing a Wi-Fi. Passwords should be sent exactly as typed, and the permission should be requested on those versions too.

In `clickWifi` the foreground location check through `PermissionUtils.hasForegroundLocationPermission` is gated on `VERSION_CODES.Q`. But Wi-Fi scan results and SSIDs already need location permission from Android 8.1. So on API 27 and 28 the check is skipped and the Wi-Fi choice probably comes back empty or unnamed. Lowering the gate to `O_MR1` brings those versions into the existing rationale and request flow. Nothing else in that branch needs to change, though the code that reads the chosen network probably still needs a look.

The password field is read with `trim()`, and the comment says both the name and the password are trimmed. A space can be a legal part of a WPA passphrase, so I stop trimming the password, keep trimming the name, and rewrite the comment to match. The catch is that a password made only of spaces now passes `TextUtils.isEmpty` and is sent as is. I accept that, because it can be a real passphrase. A test should pin down four things: a password with spaces at either end is passed on unchanged, an empty field still shows `tip_wifi_password`, the name is still trimmed, and the permission prompt appears on API 27 and 28.